Code outside the novel reader page, such as a posted layout pass and the chapter picker dialog, cannot reach what it needs from that page: the view model, whether the page is ready, the current chapter, redrawing the title and progress, and jumping to a picked chapter. The page should expose these so those callers can work.

Inside NovelPlayerFragment the pieces already exist: viewModel, isViewReady(), getPagerPosition(), updateTitle(state, position), refreshProgressIndicator() and moveToChapter(index). They are probably private or named for the fragment's own use, so a runnable posted to the view or the chapter dialog has no clean way in. I add thin public members that delegate to them rather than widening the internals. That keeps the inner names free to change, and it matches the small accessors being added to other fragments in this same change. A posted pass also needs somewhere to record that it is pending, so I add a plain isBusy flag that the pass sets and clears itself.

render(state, position) is the one with logic. It updates the title only when position is 0 or more, because a negative pager position means no chapter is settled. The progress indicator refreshes in both cases. A test should pin that split, with a negative position leaving the title alone while the progress still refreshes. It should also check that isPageActive mirrors isViewReady, currentPosition mirrors getPagerPosition, and jumpToChapter lands on the same chapter as moveToChapter. The callers that will use these members still need a look so they check isPageActive before touching views.